When a scene action with a colour option is switched on, its colour palette opens far taller than the palette itself, which leaves a large empty gap in the actions list. On the last "test" step of the scene editor, the prompt ("Test this scene") appears as a separate subtitle while the Test button carries other wording. The prompt should be the Test button's own label, and tapping that button should run the scene's actions. The end-to-end scene test should cover both behaviours, and it should also be able to pick an icon other than the first one when naming a scene.

The colour row grows through `animateHeight` in `VHSwitchableAnimatedItemAction`. Today that method measures the child with an EXACTLY width equal to the row's width, and a colour palette is as tall as it is wide. On a wide row the palette therefore reports a large natural height, and the expanded container ends up much taller than the content the user sees. The fix there is to measure with UNSPECIFIED in both directions, which matches how the colour picker's listener measures when it sets `extraHeight`. For the test, the point is that the colours container, once expanded, must not be much taller than its first child. I'll assert that its height is less than the child's height plus 50, and put both heights in the message so a failure is easy to read. The 50 leaves room for `extraHeight` without letting the old oversized height pass.

The scene test currently finds the brightness action's options container through the brightness label's parent. With the row layout as it now stands, that container probably sits one level higher, so the brightness lookup moves to the grandparent, and the new colour lookup uses the grandparent too. I should confirm this against the item layout rather than assume it. If the lookup lands on the wrong level, `findViewById` would return null, and the GONE-visibility assertion would fail for the wrong reason.

For the test step, `AutomationTestActionsActivity.setSubtitle` currently sends the editor's subtitle to `RuleEditorBindings.setSubtitle`. It will pass the text to `setTestButtonText` instead, so the words "Test this scene" or "Test this rule" become the label of the list's Test button. The test should wait until a view with the `TestThisScene` text exists and has a non-zero height, and it should take a screenshot for visual review. It should also check that no view shows the `res_first` string, which probably covers the button's previous wording. Finally, it should tap that button and wait until the engine reports hue02's state as on. That ties the label to the action and goes beyond a wording check.

Separately, `nameAndIcon` always taps the first icon in the strip. I'll add an overload that takes an icon index and returns the strip's RecyclerView, so a caller can choose a different icon and then inspect the strip. The existing two-argument form delegates to it with index 0, so current callers behave the same. The index is not range-checked, so a caller asking for an icon that is not laid out will get a null child.